The test methods in OrderScreenTest carry prefixes like j6, j7, j8 … j12 before their descriptive names, and one helper comment calls the other tests "jobs". These prefixes and the word "jobs" mean nothing to someone reading the test class or a failure report. The prefixes also suggest an ordering or numbering scheme that the tests do not depend on. I would like the test names to be just their plain descriptive names, and the comment to talk about tests, so that the suite reads clearly and a failing test's name explains itself.

Right now every test in this class starts with a code like j6, j7, j8, j9, j10, j11 or j12, followed by a sentence-style name. Examples are j6SummaryShowsNetworkPriceTicketsEconomyAndTotal and j12SecureChecksOpenWhenTheServerAsksForThem. Several tests share a code, such as the two j8 tests and the three j11 tests, so the code seems to group tests by some outside numbering, not to identify them. It is unclear what the numbering refers to, and nothing in the class explains it. The Javadoc on declineDonation also says the donation question is answered first "so that it stays out of the other jobs". That echoes the same vocabulary rather than the JUnit notion of a test.

The descriptive part of each name already says what the test checks. So the prefix adds noise to reports and IDE lists, and a reader may take it to mean the tests run in order. JUnit 4, which these @Test methods appear to use, does not run methods in declaration order by default. Keeping a prefix that looks like a sequence number invites a wrong belief. I will drop the prefix and lower-case the first letter of what remains, so the names follow normal Java method naming: summaryShowsNetworkPriceTicketsEconomyAndTotal, paymentTypesArePickedAndTheLastOneIsPreselected, donationSharesTheEconomyWithTheFund, and so on through secureChecksOpenWhenTheServerAsksForThem. I will also change "jobs" to "tests" in the helper's comment.

One alternative is to swap the codes for nested classes or a naming convention that keeps the grouping. That is more structure than the request needs, and the grouping has no meaning a reader can act on. Another is to add @FixMethodOrder so the numbers really mean something. But the tests look independent: each calls open() or payWithGpsFix() and, where needed, declineDonation() itself. So forcing an order would only hide coupling. A plain rename is the smallest change that fixes the readability problem.

I need to make sure the stripped names do not collide. Within each shared prefix the rest differs, for example donationSharesTheEconomyWithTheFund and declinedDonationIsNotOfferedAgain. The rest also does not clash with helper names like open, choose, press, shown, text, declineDonation or payWithGpsFix. The bodies stay exactly as they are, so assertions, server setup such as setPriceAtNetwork, and the permission arguments to payWithGpsFix are untouched. The rename covers the @Test methods I can see in this class. If any other methods in the file still carry a j prefix, I should look for them so the naming ends up consistent.

Something outside the class may refer to these methods by name, such as CI filters, a test suite listing, or documentation. Renaming would quietly break any of those. No other code file is being touched, so I expect nothing in the code refers to them, but I should grep the project for the old names to confirm. OrderScreenTestBase probably does not mention test method names, but a quick look there is cheap.

No new test is needed, since behaviour does not change. The check is that the class compiles, that the same number of tests is found, and that each passes exactly as before under its new name. That shows the rename touched only identifiers and the one comment.